After a booking is confirmed, the booking form stays usable while the confirmation message is still up, and the entered journey details are left in place. The form should wait until the user dismisses the confirmation, and tapping the confirmation should clear the form so the next booking starts fresh. The booking fragment test should check this flow.

Right now the test makes a booking, checks through TaxiBookingService that the job's status is BOOKED, and then goes straight to clicking footer_rl to open the call dialog. Nothing checks what the form does while the confirmation crouton is showing. The click helper also just calls performClick on any view, and performClick still fires on a disabled view. So the test could pass even if the user couldn't actually tap that control.

I'll pin the behaviour down in the test. Right after the status check, footer_rl should be disabled. Then I find the confirmation text through findText on the decor view. The clickable part is probably a parent layout, not the text view itself, so I walk up the parents until one has an onClick listener, and I click that. Re-enabling may happen on a later loop pass, so I use AppHost.waitFor to wait until footer_rl is enabled again. Then via_bdv should show the tap_to_select placeholder, which proves the form was cleared. I'll also make click assert that the view is enabled, so every simulated tap matches what a real user could do. That may break other tests that click controls while they are disabled, so those need a look.